Report payloads, crash reports, the encrypted-request logging and the web bridge each take the "net" value from a network helper in the base library. The wanted outcome is that all of them get the network type from the report module's network utility. The "net" field should then be the same wherever it is reported.

ReportBaseModel builds its common parameter map with "net" set to StringUtils.replaceSpacesWithDash applied to NetworkUtils2.getNetworkType(AppContextHolder.getContext()). CrashReportBean, EncryptInterceptor and DefaultWebBridgeAPI do the same. DefaultWebBridgeAPI also hands the raw value to JavaScript in getNetworkType. I am switching all of them to NetworkUtil from com.rallerel.media.report.utils. That keeps one network-type source for reporting. It is also the one the reporting module owns. The call shape stays as it is, a static getNetworkType taking a Context, so only the import and the class name change at each site. The dash replacement and the keys stay as they are.

I probably need to confirm two things. First, that NetworkUtil.getNetworkType returns strings in the same vocabulary as before, such as wifi or 4g, so the backend and web pages read it unchanged. Second, how it behaves with no connection or with a null context. I should also search for any other NetworkUtils2 callers, and check that the base module depends on the report module without creating a cycle. A test should start the app and check that a built report map carries a "net" value equal to NetworkUtil's output.